When the system cancels a fingerprint scan on its own, for example because another app takes the sensor, the service ignores the CANCELED error. The attempt then never ends: the listener is not told, and every later start is refused as "already in progress". A cancellation we did not ask for should end the attempt like any other error. A cancellation we asked for should stay silent.

Right now onAuthenticationError drops every FINGERPRINT_ERROR_CANCELED on the assumption that it only comes from our own cancel. The system can send the same code when it cancels the scan itself. In that case the error branch is skipped, so the state clearing that the comment says happens before the listener is told never runs, and the attempt stays stuck. The error code alone can't tell the two cases apart. Each attempt already gets its own CancellationSignal, though, and only our cancel path sets it. So I capture that attempt's signal in a final local and report CANCELED unless signal.isCanceled(). I read the captured local rather than the field cancelSignal, because the field may already point to a newer attempt's signal when a late callback arrives.

The test should drive the sensor callback directly through ShadowFingerprintManager's pendingCallback. A system cancel should produce "error: Canceled" and let startAuthentication succeed again. After that, stopAuthentication followed by the CANCELED callback from that attempt should add no event.